MainActivity keeps receiving weather update callbacks after it is destroyed or switched to a different city's weather data, which can leak the activity and trigger stale UI updates. Separately, after opening the Google Play link for a promotion, the code continues running instead of stopping there.

MainActivity implements WeatherData's update listener. The method that takes a new weatherData simply reassigns mWeatherData, so the previously held WeatherData is never told to drop the activity as a listener. onDestroy removes the crisis callback and the OverallObserver listener but does nothing for mWeatherData either. Any WeatherData the activity was attached to probably keeps a reference to the destroyed activity and keeps calling back into it. I want to unregister via removeUpdateListener in two places: before swapping to a different instance, skipping the case where the same object is passed again so I don't detach and then never reattach, and in onDestroy, guarding against null. I still need to check where the listener gets added, to confirm it is registered on the new instance after the swap.

In the promotion click handler, after startActivity with the Play intent, execution falls through past the if/else to whatever comes after it. That fallback is probably meant only for the null-intent case. An early return stops it. A test should check that the old WeatherData no longer notifies the activity after a swap or destroy, and that the fallback does not run once Play opens.